The private static field in DialogBox that remembers the dialog's previous mode before it switches to mode 4 has a vague name, `savedState`. Readers have to trace how it is used to learn that it holds a mode value. It should be renamed so its purpose is clear, with no change in behaviour.

Right now `savedState` is written in three places: the input branch that is not in mode 3, the `FlagSet.testAndClear(524288)` branch, and the `FlagSet.testAndClear(131136)` branch. Each one copies `mode` into it just before setting `mode = 4`. Later, when `mode == 4`, the field is passed to `screen.handleEvent(eventId, savedState, selectedIndex)`. So it only ever holds the mode that was active before closing. "State" suggests something wider than that, and it sits right next to `mode`, which makes the relationship easy to miss. Calling it `savedMode` ties it to the field it copies.

This is a pure rename. The field is private, so every use should be inside this class, and I only need to update the declaration, the three assignments and the one read in the `handleEvent` call. No other file should need changes, though a quick search for the old name is cheap insurance. I'm not adding a comment or changing the type, since the byte still mirrors `mode` exactly. No new test is warranted. The existing behaviour, where `handleEvent` receives the pre-close mode, must stay the same, and the build is enough to confirm nothing else referenced the old name.